The profile card layout now carries three more labels: a name, an offer, and an order date. The view binding for the card still exposes only the avatar and its three generic text views. Screens that fill in the card therefore cannot reach the new labels in a typed way and would have to look them up by hand. The binding should expose these three labels alongside the existing views, and it should treat them as required just as it treats the others.

Today `ProfileCardBinding` holds the ConstraintLayout root, the `avatar` ShapeableImageView and `textA`, `textB`, `textC`. Its private constructor takes exactly those. The static bind runs its lookups inside the labelled `missingId` block, and a failed lookup breaks out to throw a NullPointerException that names the missing resource. Only after every lookup succeeds does it cast the root to ConstraintLayout and build the binding. The file probably does not yet reference the app's `R` class directly, so the new ids need an import of `com.lorrovia.androidapp.R`.

I'll follow the same pattern rather than make the new views nullable or leave callers to use findViewById. That means `@NonNull` fields, extra constructor parameters, and three more `findChildViewById` checks for `name_text`, `offer_text` and `order_date_text`. The constructor is private, so the only call site to update is the return in bind. Nothing outside this file constructs the binding. The related card-list binding is getting matching treatment for its title and subtitle, so the style stays consistent.

I'll place the new lookups after the existing four. That way a layout missing one of the older views still reports that view first. The cast still happens only after all lookups have succeeded. The risk is a layout variant that lacks one of the new ids. Bind on it would now throw "Missing required view with ID: …" where it used to succeed, so every variant of the card layout still needs a look. A test should inflate the card and check that `nameText`, `offerText` and `orderDateText` are the views carrying those ids. It should also check that a root without, say, `order_date_text` throws a NullPointerException naming that id.